The token-refresh contract is muddled. Token storage, session identifiers and login-mode flags are lumped into one store interface, and the token manager persists through a method its subclasses no longer provide. Token state, client credentials and session values should each have their own coherent contract so that refresh logic and persistence agree.

BaseTokenManager implements RefreshStateDefinitions. It builds its token checks on the subclass's getToken and a saveToken call. createAndSaveToken builds a Token and passes it to saveToken, and clearToken saves null to remove the token. That contract now declares getToken and setToken. SessionManager, the subclass, already overrides setToken, which keeps the token in memory and persists it. So the base class still calls saveToken, and that name no longer matches the interface it implements.

The fix is to call setToken in both places and update the class comment. I am not adding a saveToken alias, because saveToken now belongs to the separate ClientCredentials persistence layer, and mixing the two names would blur the split. Clearing stays the same: passing null to setToken still removes the token. Tests should check that createAndSaveToken makes getToken return the new token, and that clearToken leaves getToken null. Other implementers of BaseTokenManager probably need a look too, to confirm they override setToken.